Null-tolerant equality checks are spread across several project-local helpers with different names, such as CommonUtils, Equality and ObjectUtil, each supposedly doing the same thing. ScaleKey.equals should compare origin through the Kotlin runtime's standard null-aware equality, matching the rest of the codebase, instead of a duplicate helper.

Today ScaleKey.equals first checks that the other object is a ScaleKey. It then compares scale with Float.equals, which treats NaN as equal to NaN and 0.0 as different from -0.0. It compares origin, a Pivot that may be null, through CommonUtils.areEqual. Other classes such as CacheEditor, DispatchHolder and BufferedFlowCollector are moving from their own areEqual helpers to kotlin.jvm.internal.Intrinsics.areEqual, so ScaleKey should follow. That gives one well-known implementation whose contract is clear: true when both are null, false when only the first is null, otherwise a.equals(b).

The scale comparison stays as it is, because its Float semantics are deliberate. Only the origin check and an Intrinsics import change, so the class needs the Kotlin stdlib on its classpath, which the other classes already rely on. If CommonUtils has no callers left after this change, it could probably go, but that needs a look. A test should cover ScaleKey equality with both origins null, one null, and two equal non-null pivots. It should also keep the NaN and signed-zero cases for scale.